ScreenUtil's screen-size helpers, including getScreenWidth, decide between getSize and getRealSize by comparing FastUtils.getSDKVersion() against a bare 17. This number is repeated in several methods and gives no hint of what it means. A reader has to recall which release added getRealSize. The same kind of cleanup is going on elsewhere in the SDK, where raw API levels and result codes are being swapped for named values. These helpers should state the API-level gate by its release name. The screen measurements they return must not change.

Each display-size method in ScreenUtil gets the WindowManager and checks FastUtils.getSDKVersion() < 17. It calls getDefaultDisplay().getSize(size) on older systems and getRealSize(size) on newer ones. The comment on the first method explains why: getRealSize exists from API 17 and counts the whole display, while getSize can exclude system decorations. The literal 17 appears in four places: the first helper, two more methods that also read DisplayMetrics, and getScreenWidth. Nothing is broken. The problem is readability and consistency, because the threshold carries no name, and a later edit could change one copy and miss the others.

API 17 is Jelly Bean MR1, so I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. This is a compile-time constant equal to 17, so every branch keeps its behaviour. The boundary stays exactly as it is: the check is still strictly less-than, so API 17 itself still takes the getRealSize path.

I considered a shared private helper that fills the Point, since the same if/else appears four times. That would be a larger restructuring than this cleanup needs, so I'm leaving the method bodies alone. I'm also keeping FastUtils.getSDKVersion() rather than reading Build.VERSION.SDK_INT directly, because that is a separate decision about how the SDK reads the version.

This matches the parallel work in PermissionX, which moves from 23 to Build.VERSION_CODES.M. For tests, it's enough to pin that on API 16 and below the helpers use getSize, and on 17 and above they use getRealSize. Mocking getSDKVersion at 16 and 17 covers both sides of the boundary.